Text resources in this mapper still rely on the older text-formatting types: a separate "empty args" marker from a textformat package and a TextResource from uicommon, built through a Factory accessor. Other screens such as wallet, rewards and campaign feeds are moving to a single text package. This mapper should move with them so the order-confirmation error row and its message build against the same TextResource as the rest of the app. What the user sees, including the generic error fallback, must not change.

Right now the error branch of the completed-order mapping builds a single TableRowItemDetailed. It has an information icon and a title and subtitle, both made with TextResource.Factory.fromResource. It then picks the error message. If the API error or its message is null, it builds a TextResource for R.string.levelup_generic_error with empty args and EmptyArgs.DEFAULT. Otherwise it wraps the raw message string. The types come from textformat and uicommon. The other mappers are switching to text.TextResource and text.TextStyle, so this file would no longer line up with the shared text types.

I'll import TextResource and TextStyle from the text package and drop the old imports. Factory becomes Companion, which is the accessor the other migrated callers already use for fromResource. In the fallback constructor, EmptyArgs.DEFAULT becomes TextStyle.DEFAULT. The argument order, the mask value 3 and the raw-message constructor with mask 29 stay as they are. I'm keeping the explicit five-argument constructor rather than switching the fallback to Companion.fromResource. That keeps it the same as the equivalent fallback in the rewards mapper. It also avoids assuming the two paths produce the same default style, which I'd still want to check.

The null handling stays the same. A missing apiError and a null message both still fall back to the generic string. Other users of the old Factory or EmptyArgs elsewhere in the project probably need the same change and are worth a search. A test should assert that ErrorState yields one row with the two error strings. It should also check that a null message produces the generic-error resource with no args, and that a non-null message passes through as literal text.